The render loop in the renderer view and the fragment holder screen use boolean names that do not match what the values mean. `dontSleep` and `sleep` both carry "did the screen draw a new frame?". `lowPerformance` actually means "post only a 1x1 region instead of a full frame". The `TouchEvent` constructor takes cryptic `ac` and `pid` parameters. Someone reading the frame-posting logic has to reverse-engineer these names, and in the holder screen the name says the opposite of its use. I want names that say what they mean, with no change in behaviour.

In the run loop, `currentScreen.draw(deltaTime, frameBitmap)` returns a boolean that is stored in `dontSleep`. When it is false, or when the screen is not ready, the loop yields and sets `lowPerformance`. Later, `lowPerformance` decides whether only the 1x1 `rect1x1` region is locked and posted. So the draw result really means "something new was drawn", and the flag really means "skip the full frame". Neither name says that. "Low performance" suggests a device-capability mode. "dontSleep" talks about sleeping, yet the loop never sleeps on this value. FragmentHolderScreen's draw stores the fragment's `onDraw` result in a variable called `sleep` and returns it. The caller reads that same value as "don't sleep", so the two names contradict each other for the same return value.

I'll rename the draw result to `drew` in both places and the flag to `skipFullFrame`. The conditions, the `Thread.yield()` calls and the 1x1 posting path stay exactly as they are. Inverting the boolean to match the old "sleep" wording would touch every screen's draw contract, so I won't do that. Renaming the locals leaves the contract intact. Other Screen subclasses probably have similarly named locals for the same return value, and they're worth a look, but renaming them is optional. Their return semantics already match "drew".

In `TouchEvent`, the constructor parameters become `action` and `pointerId`, matching the fields. The assignments already use `this.`, so the shadowing is harmless. This is a pure rename, so behaviour shouldn't move. A test could check that when draw returns false, or the screen isn't ready, only a 1x1 region is posted, and that a true return leads to a full-frame post. Also check that `TouchEvent` fields still come from the matching arguments.